In the survey date picker, the year, month and day are read from the calendar using bare numeric field indices (1, 2, 5). Readers have to rely on a comment to know what these mean. The code should say which fields it reads without changing behaviour.

When SurveyDatePickerComponent opens the dialog, it builds three Calendar instances from the same time. It reads the year, month and day of month with get(1), get(2) and get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The values are correct, but the meaning lives only in that comment. A wrong index would go unnoticed, since every in-range field index returns some int. I'm replacing the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have the same values, so behaviour does not change. MONTH stays 0-based, which DatePickerDialog expects.

I could also merge the three calendars into one, since they are all set to the same time. I'll leave that for a separate cleanup and keep this change strictly to naming. The comment about fields 1, 2 and 5 becomes redundant and could be trimmed later. The magic numbers passed to model.getInt, such as 52, are unclear, but they are outside this scope. A test should check that a known timestamp opens the dialog on the expected year, 0-based month and day.